The point charge screen cannot run fully against the app repository. Its amount list is fetched only once, when the flow is first collected, and nothing can ask for it again. After a payment answer fails, the screen has no way to ask again for the charge result. Members should be able to pick an amount, pay, and see their points updated.

Today `memberStateFlow` is a cold `flow { emit(...) }`. It calls `orderRepository.fetchChargeAmounts()` once per collection and emits an empty list when the call fails. The only way to get fresh amounts is to collect it again, which the screen does not do. I will tie the flow to a member account object whose refreshes drive it: each refresh maps to a new fetch, and the empty-list fallback stays. That account is probably also used from Java-style callers, so it needs `@JvmField`. Because `memberStateFlow` is a getter, declaring the account after it is fine. I still need to check that the refresh stream emits once at the start; otherwise the list stays empty until someone refreshes. This file may also need an import for `map`. The amount class has moved to `charge.PointCharge`, so the element type follows it.

For the result, `awaitSuccess` already uses `pendingPointCharge` and returns null when no payment is pending. I will expose a suspend loader for the screen that just delegates to it, so asking again reuses the same logic. The test should drive the activity end to end. Four amount rows load with 3,000 points shown, and the pay button is disabled until a row is tapped. An unpaid answer shows "결제가 완료되지 않았습니다" and leaves the points at 3000. A paid answer shows "포인트를 충전했습니다." and brings the points to 33000.